The pre-built unit labels in UnitLabelComposables ("mg/dL", "mmol/L", "%") are typed with an unclear wrapper class, z0.a_2. I want them to use the real Compose composable-lambda type. The codebase is moving to readable Compose names, and this file should match its siblings.

Right now each of the three static fields in UnitLabelComposables builds a z0.a_2 from a fixed integer key, a content lambda from UnitLabelContent, and a trailing false. Across the project the same holder pattern is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes TextFieldLabelCache, ComposeCache, WelcomeComposableSingletons and PressureComposables. So this file should be retyped the same way and not left as the odd one out. The real constructor takes the key, then the tracked boolean, then the block. That means false moves to the middle and the UnitLabelContent value goes last. I am only reordering the arguments, not changing them. I have to keep each key (1569321753, -1585764926, -682549087) exactly as it is, because these keys identify the groups in composition.

Any caller that names the field type z0.a_2 probably needs its declaration updated too. I still need to look for those uses. A reasonable check is that the project compiles, and that each label still draws its unit text with its key unchanged.